The hand-written Moshi adapters for the premium models do not agree on where their error and constructor helpers come from. Some call an `adapterutil.AdapterUtil` object, and others call `jsonutil.JsonAdapterUtil`. Both are local copies of behaviour that Moshi already ships. Those copies can drift from Moshi's own null and missing-property errors and from its default-constructor marker. Each adapter, starting with the one for ModelPremiumFreeComicsRecord, should use Moshi's own helpers. The wanted outcome is one consistent source, error messages that match the rest of Moshi, and decoding that behaves exactly as it does today.

This adapter for ModelPremiumFreeComicsRecord reads its five keys in a selectName loop. If JSON null arrives for orderClass, id or timestamp, it throws `AdapterUtil.unexpectedNull` at that point. After the loop it checks the mask. When the mask equals -14 it calls the primary constructor. Otherwise it builds the synthetic defaults constructor reflectively, with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. On both paths, a missing id or timestamp is thrown through `AdapterUtil.missingProperty` after the whole object has been read. The sibling adapters use the same pattern, but some go through `jsonutil.JsonAdapterUtil` instead. The codebase therefore has two homegrown helper objects standing in for `com.squareup.moshi.internal.Util`.

The fix is to import `com.squareup.moshi.internal.Util` and call its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` directly. That matches what Moshi's codegen emits. I could instead make one of the local utilities canonical and point every adapter at it. That would still leave a second copy of Moshi's message formatting and marker class to maintain. The marker has to be the exact type Kotlin uses for the synthetic constructor's last parameter, or `getDeclaredConstructor` fails with NoSuchMethodException. Using Moshi's constant ties it to the library's own definition, which is probably what the local copies were trying to mirror. The `Util` API is internal to Moshi, so a Moshi upgrade could break these adapters. That trade-off is accepted in exchange for consistency with generated adapters.

The parsing logic stays the same. Mask arithmetic, the -14 check, key order and the position of the missing-property throws after the loop are untouched. Only the import and the receiver of each call change. The ModelPremium, ModelPremiumPay and ModelPremiumPayGiftBag adapters need the same treatment. Once no adapter references `AdapterUtil` or `JsonAdapterUtil`, those objects can probably be deleted, but I still need to search the project for other callers first.

Tests should pin down several behaviours. A JSON null for id, orderClass or timestamp must raise a JsonDataException naming the property and its path. A missing id or timestamp must raise the missing-property exception on both constructor paths. A payload without the defaultable keys must go through the reflective constructor, so that the marker lookup really resolves.